On the member personal info screen, previewing an image slot crashes or shows the wrong picture when some other slot holds a locally picked photo but this one does not. Submitting a second time can also leave uploads waiting forever. Previews and repeat submissions should both behave correctly.

Right now `preview` decides between the local file and the server image with `isSelect`. That flag becomes true once any slot has a locally picked file. So if slot 0 has a new photo and slot 1 still only has its server value, previewing slot 1 calls `getAbsolutePath()` on a null `temp[1]`. I'll check `temp[position] != null` for that slot instead. The decision then follows the slot itself, and I don't have to keep a global flag in sync with each slot. I'll update the comment to match.

In the upload path, `count` tracks how many compressions are still pending. Each success decrements it. The arrays are rebuilt before the loop, but `count` is not reset. A second submission therefore starts from a leftover value and the "all done" point may never be reached. I'll reset `count` to 0 next to the `SparseArray` rebuilds. Tests should cover previewing a server-only slot after picking a different slot, and submitting twice in a row.